The home screen fragment no longer lines up with its list adapters: it assigns the offline apps list and the item click callbacks through adapter field names that the adapters no longer use, so the home screen cannot be built or wired up. Rows in the offline, free and essential lists need to work again.

Right now the fragment creates `AppsAdapter3` for the offline list, points its `items` field at `appsOffline`, and sets a `clickListener` field on the offline, free and essential adapters. Each callback is a `HomeItemCallback` built with this fragment and an index: 8, 0 and 1. The adapter classes now expose these as different fields. The offline list goes in `apps`, and the offline click callback goes in a field called `fragment`, which is an unclear name for a callback. The free and essential adapters take theirs through `listener`. So these assignments are now what is broken.

I will only change the field names. The same `appsOffline` object is still handed over, and the same callback indices are kept. The rule in the comment still applies: callbacks must change `appsOffline` in place, because reassigning it would detach the list from the adapter. The adapters' field types still need a look, to confirm that `HomeItemCallback` fits `fragment` and `listener`. A test should check that tapping a row in each of the three lists reaches `HomeItemCallback` with its own index.